The guide screen test confirms that the guide flag is stored, the speed section is hidden, Back is ignored and a tap hands over. It never checks that the logo image actually shows, so the guide could ship with a blank logo and the test would still pass. The test should fail whenever the logo has no image.

Right now guideStoresItsFlagIgnoresBackAndHandsOverOnTap builds MLGuideActivity with Robolectric. It checks the "sp_key_guide_one" shared boolean, that "ll_guide_speed" is GONE, and that onKeyDown with KEYCODE_BACK returns false and leaves the activity running. Nothing looks at the logo. I want an assertion that the view found as "iv_logo" under the decor view has a non-null drawable. That shows the activity or its layout really gave it an image. Checking only that the view exists or is visible would miss the case where it renders empty.

The test helper find returns a plain View, so I cast it to ImageView to get at getDrawable, and I need the ImageView and assertNotNull imports. If "iv_logo" is missing from the layout, find probably fails or returns null, and either way the test breaks loudly, which is fine. Separately, the popupActiveLoneReportsTheScene test in ManagerTest is going away in the same round of edits, but that is apart from this guide check.